MessagesMedicalAdapter is hard to read. A throwaway local variable is used once to inflate the row layout, and the getItemId and getItemViewType overrides use an abbreviated parameter name. The class should read cleanly and consistently with the RecyclerView API, with no change in behaviour.

The adapter's onCreateViewHolder stores LayoutInflater.from(parent.getContext()) in a local called mInflater. The m prefix reads like a member field, which it is not. The code uses it once to inflate message_medical_item, then sets lastType to 1 and wraps the view in a ViewHolder. I fold the inflater into a single chained inflate call, keeping the same arguments: parent, and attachToRoot false. I leave the lastType assignment as it is.

getItemId and getItemViewType take a parameter named posi. I rename it to position to match the RecyclerView signatures. getItemId still returns the position and getItemViewType still returns 0, as their doc comments say. This is a rename inside each method and does not reach callers. The sibling fragments are getting the same kind of naming cleanup. Nothing new needs a test, but any existing test that checks item ids equal positions and the view type is always 0 should still pass.